Issue 7 asks for a test that checks the profile sheet: a signed-in user opens the sheet from the account screen, saves a new name, and sees that name on the account screen in place of the old one. The helper that reads and taps MainActivity's windows and sheets can only be used from inside its own package. Tests in other packages, such as the signup tests, need to use it too.

Windows wraps a Screen and treats MainActivity's window plus any sheets or menus it opens as one topmost-first list, read and acted on by exact text. Right now the class, its constructor and the members texts, shows, tap and type all have package-private access. The new signup.ProfileSheetTest lives in a different package. It imports app.ixlaza.form.Windows, builds one from a started Screen and, once the sheet is open, calls shows("Profile"), then type("Name", "Dora") and tap("Save"). None of that compiles unless the class and those four members become public.

I keep the change to exactly what the test calls. I'm not moving the test into the form package, because it belongs with the signup flows, and I'm not copying the semantics-action code into it either. The text helper and all(), along with whatever else the class has besides the four members, can stay package-private. tap and type return this so calls chain, and after each action they call screen.settle(). A save may finish asynchronously, so the test calls settle up to 40 more times until "Dora" appears. It then asserts that "Dora" is shown and "Dee" is not, and prints the screen texts if that fails.